One type named StateTracker currently covers two unrelated jobs. The shutdown-flag tracker behind SwitchConsumer5 kind 19 uses it. The co-watching update path, ThinCoWatchingUpdateProcessor and StateUpdateTask, refers to it too, although that path really deals with the thin client's local state. Readers cannot tell which role a given reference means. Each role should get its own clearly named type, and kind 19 should keep behaving exactly as it does now.

Today SwitchConsumer5 has a constructor taking a StateTracker. Case 19 casts its owner to StateTracker, converts the Long with ChatDefaults.toInt, and moves the state to phase 2 when the relevant bits equal 3. Otherwise it maps the value through StateTracker.levelFor, then calls StateTracker.flagsFor inside a compare-and-set retry loop. Meanwhile the co-watching processor's field is also typed StateTracker, and StateUpdateTask treats it as something with a lock, metadata and applyUpdate, which is ThinLocalState's shape. I don't want to widen the abstract class to cover both roles. It is cleaner to give the shutdown tracker its own abstract type, ShutdownStateTracker, which keeps the same AtomicReference state, subscription, compareAndSetState and onStopped. The co-watching references should point at ThinLocalState, which gains a metadata field.

In this file the change is only a type rename: the constructor parameter, the cast in case 19, and the static levelFor and flagsFor calls. The loop logic stays untouched. levelFor, flagsFor and the subclasses of the old abstract class probably need to move over as well, so I still need to check them. StateTracker then becomes an empty final class. A test should confirm that kind 19 still reaches phase 2 when the bits equal 3, returns early when the level is unchanged, and retries when a concurrent compare-and-set fails.